The pull-to-refresh widgets and the NormalListView still sit in the old com.orange.garlalor and bare widget packages. They belong under the app's own com.orange.maichong.widget namespace. Every list screen that imports them has to follow the move so the app still compiles.

This screen shows a cached product list, then fetches page 1 through a pull-to-refresh list. It imports PullToRefreshBase and PullToRefreshListView from com.orange.garlalor.pullTorefresh and NormalListView from the root-level widget package. Those classes are moving into com.orange.maichong.widget.pullTorefresh and com.orange.maichong.widget, so the old imports will stop resolving. The fix is to repoint the three imports. Nothing in the file's logic changes, and the R import from com.orange.garlalor stays where it is. I keep explicit imports rather than wildcards so each class's new home is clear.

The same edit goes into every other screen that uses these classes. Some of them also import specialised views such as PullToRefreshStickyListView, which still live in the old package for now. Those views now need explicit imports of the relocated base class. They also pick up the renamed OverScrollHelper and the ScrollDirection enum that replaces Orientation. A full compile is the real check. After that, a quick smoke test should confirm that refresh and load-more still fire on this list.